Coroutine launches and Compose helper calls across the app go through an `IconButtons` helper under several different packages. The name says nothing about what these calls do, and it makes the code hard to follow. Each call site should use the standard kotlinx.coroutines or Compose API it actually represents, with no change in behaviour.

In the delete dialog action, choosing index 0 deletes the selected record through `IconButtons.launchCoroutine` on the view model scope. The call passes null, 0, the `DeleteEmiCoroutine` and 3. Those arguments look like a default-arguments call of `launch`, where the mask 3 means both the context and the start use their defaults. I'll call `BuildersKt.launch` directly and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not routing through a new wrapper, because a wrapper would keep the same confusion. The dialog is still dismissed, and the back stack is still popped to home, in the same order as before.

The same replacement applies wherever this helper appears. That covers the save and refresh launches in `EMIViewModel` and the data-layer test. The Compose lambdas should switch to `RecomposeScopeImplKt.updateChangedFlags`, and icon-button rendering should switch to material3 `IconButton`. The test that deletes a row and then expects the lookup to return null and four rows to remain should still pass unchanged.